Two fields in BoardLayout have misleading names. `tileHeight` is not a tile height at all. It is the combo label's countdown duration in milliseconds, assigned to `comboTimer`. `slotTop` is really the starting y of the level-up banner. Readers of TileBoard's animation code are misled, so each field should be renamed for what it actually represents.

`tileHeight` is computed as midY * rowHeight / sliceCount. Its doc comment works this out to 724 on a 320-pixel screen. TileBoard uses it in two places. `updateCombo` resets `comboTimer` to it, and the combo label's y interpolates as midY * comboTimer / tileHeight, falling to -topBarHeight as the timer reaches zero. So the value is a time span, not a pixel height. Naming it `comboDuration` and stating "724 ms" in the comment makes the interpolation read correctly. Similarly, `slotTop` (screenHeight - slotSize >> 1) is only used as the start point from which the level-up banner rises by slotBottom * levelUpTimer / slotStep. `levelUpStartY` says exactly that. I am leaving `slotBottom` and `slotStep` alone, because their names are less clearly wrong.

This is a pure rename. The initializer expressions, including the precedence note about `>>`, stay identical, so no value changes. Every reference in TileBoard has to follow: the assignment in `updateCombo`, the divisor in the combo label draw, and the banner's y. Any other users of the two old names still need checking so that the build succeeds. A test would pin comboDuration at 724 and the unchanged banner and label positions.